The search order list screen's members are being renamed to clearer names, for example its string-data handler and its remark dialog. The order-list load callback still calls the old string-data handler, so it no longer matches the screen. It needs to follow the rename so that the code builds and error payloads keep reaching the screen.

Today OrderListLoadCallback sends string data to the screen in two places. On an error it calls TypeUtilsKt.f1 on the exception and forwards the result if it is non-null. On a normal response it forwards the data when t_2.m1 is false for it. In both cases it casts presenter.view to SearchOrderListActivity and calls bindStringData. Any other outcome shows the generic "系统异常，请稍后重试" message. The activity's handler is being renamed to onStringData, so both call sites have to use the new name.

I keep the conditions, the early returns and the fallback message exactly as they are. Only the method name changes. Other observers need the same treatment for the renamed members: showEmptyView becomes handleLoadResult, statusText becomes contentText, dialog becomes inputDialog, and ElementListConsumer now takes the activity directly. I still need a look at whether anything else calls bindStringData. A test should confirm that a non-null f1 result and data for which m1 is false both reach onStringData, and that the other cases show the retry message.